The shared click listener for the rank-detail and download pages no longer builds against the current base library: it still calls the page-starting helper and the fragment's leave-page method by old, unclear names, and it uses the base fragment type without its binding parameter. It should compile again and behave exactly as before: search opens with no preset word, and download leaves its page.

Right now, for kind 1, MultiActionClickListener casts the target to VestRankDetailNewActivity and creates a router from it. It stores "hotWord" as null, then starts VestSearchActivity by class name hosted in FragmentAttachActivity. For the other kinds it casts the target to DownloadActivity, which is a BaseFragment, and calls a method that leaves the page. Both branches then report the click to SensorsDataAutoTrackHelper. The base library now offers ActivityRouter with putExtra and startFragment(name, hostClass, bundle). BaseFragment is now generic over its binding, and leaving the page is pop(). pop() pops the back stack when it has entries and otherwise finishes the host activity. So the listener has to switch to these names and declare the fragment as BaseFragment<*>.

I could use startActivity(cls) instead, which picks the host by checking whether the class is a Fragment. I keep the explicit startFragment call with FragmentAttachActivity because it keeps the host choice exactly as written today. One edge case is that putExtra with a null value still puts the key into the extras. Other callers of the old names probably need the same update, and that still needs a look. A test should check three things. Kind 1 launches FragmentAttachActivity with EXTRA_FRAGMENT set to VestSearchActivity's name and a null hotWord. The other kind, on a DownloadActivity with an empty back stack, finishes its host. Every click is still tracked.